The guest code imports `GuestScreens.toUiText` under the alias `toErrorState`, and the view model renames `UiText`, `GuestManager` and `SessionManager` the same way. Readers must map each alias back to the real declaration. The real names should be used everywhere so the code reads plainly and matches the declarations. Behaviour must not change.

In this file `lookupCode` and `fetchEvent` call `toErrorState(error)` for every failure except the few status codes with dedicated texts: 404 and 429 in the lookup, 404 in the fetch. That name is only an import alias for `GuestScreens.toUiText`, and the comment in `lookupCode` repeats it. The result is assigned to `_message`, which is typed as `UiText?`, so calling it an "error state" is misleading. I'll import `toUiText` directly, call it by that name, and update the comment. I don't want a wrapper function named `toErrorState`, because that keeps the indirection the task is trying to remove.

`GuestViewModel` needs the same cleanup. The `ErrorState`, `RecentStore` and `TokenStore` aliases come out, and `_error`, `error` and the `tokens` and `recentStore` constructor parameters take the real types. The property names stay as they are. Other files may use these aliases too, so they still need a search. This is a pure rename and the resolved symbols are identical, so the existing tests cover it. A successful compile plus one check that a 500 still produces the same text is enough.